On a room's sheet, the library room reservations card appears whenever the signed-in user has any library reservation today, even if it is in another building. That card is then empty. The card should only appear when today's reservation is in the room being viewed. Separately, room photo streams should be closed after they are decoded.

InteriorRoomActivity builds the room's card list. It adds the library reservations card whenever app.user.todaysLibraryReservations is non-empty. So a user with a reservation in, say, the Main Library gets an empty library card on every room they open. The guard should match what the card will actually list: today's reservations in this building and room. I'll filter by bldgNum and roomNum through a user-side lookup, getLibraryReservationsHappeningTodayAtInRoom, which needs app. The card's own contents presumably use the same filter, and I still need to check that they agree. A test should sign in a user whose only reservation today is elsewhere, open a room, and assert that every card on the sheet's RecyclerView has a non-zero item count.

While here, the image loop opens an InputStream from URL(imgUrl).content and never closes it. Wrapping Drawable.createFromStream in use closes the stream, and a null drawable is still skipped. BuildingImageActivity has the same leak and gets the same fix.